The identify service and the other auth/session handlers branch on bare response codes such as 251 and 252. The meaning of each number is unclear, and one change could miss places. These checks should use shared named response codes so every handler treats them the same way.

In IdentifyService, the response handler treats rcode 0 as success and sets retResult to 2. It treats 251 as an identity-validation failure and posts EVENT_LOGIN_STATUS with SESSION_INVALID. It treats 252 as a session timeout, logs the auto-login message, and posts EVENT_SESSION_TIMEOUT. Only the Chinese comments explain these numbers. The same literals, plus 244, also appear in TaskBuilder2 and AuthService, so the codes are duplicated across the auth path. If one copy drifts, a timeout in one path and a validation failure in another could be handled differently.

I will replace 251 and 252 here with ReqRespCode.ERR_CODE_RESPONSE_VALIDATION_FAILURE and ERR_CODE_RESPONSE_SESSION_TIMEOUT from the netadapter base package. Those constants need to hold exactly 251 and 252. The success check stays as the literal 0. I am not moving it to a constant, because it is not one of the shared error codes and nothing else needs it. Behaviour should not change. A test should feed rcodes 0, 251 and 252 and confirm the same outcome for each: retResult 2, then the SESSION_INVALID login-status event, then the session-timeout event.